The snackbar dismiss and journey close actions get the current snackbar through an unclear accessor named `a()` on the snackbar host state. A reader cannot tell what it returns. The lookup should read plainly as "current snackbar data" so the dismissal logic is easy to follow, and behaviour should stay exactly as it is.

In `SnackbarDismissAction`, both branches of the switch call `snackbarHostState.a()` to get a `SnackbarData`. If the result is not null they dismiss it. The first branch then always sends `JourneyEvent.DescriptionCard(false, null, false)` through `onEvent`. `JourneyCloseAction` follows the same pattern after logging its "Close" button event. The call is opaque: nothing at the call site says it is the host's current snackbar, and readers have to trust the surrounding comments. I'll switch every call to `getCurrentSnackbarData()`, which states what it returns.

I'm not adding a local wrapper around `a()`. That would only hide the problem and leave two names for one lookup. The null check stays as it is, because there may be no snackbar showing, and in the first branch the description-card event still has to be sent in that case. Other callers of `a()` probably exist and should be updated together, so I need to search the project for them. A test should check two cases: with a snackbar showing, it is dismissed and the event is sent; with none showing, nothing is dismissed and the event is still sent.